The Gson type adapter for `Display` calls Gson, `JsonWriter` and `JsonReader` through one-letter method names such as `a`, `d`, `e`, `f`, `j` and `n`. Those names are not the documented Gson API, so the adapter is hard to read. It probably also fails to build against the standard library. The same letter even means different things on the writer and the reader.

The adapter should use the normal, documented Gson methods so that it builds and reads like ordinary Gson code. Serialization and deserialization behaviour must stay exactly as it is today.

Right now the `GsonTypeAdapter` constructor gets every field adapter through `gson.a(...)`. In `write`, a null object goes to `jsonWriter.f()`. Otherwise the object is wrapped in `d()` and `e()`, and each key goes out through `a(name)` before its field adapter writes the value. In `read`, the code checks `f()` against `JsonToken.NULL` and consumes it with `j()`, opens the object with `c()`, loops on `e()`, and takes each key from `g()`. Unknown keys are skipped with `n()`, and the object is closed with `d()`. The read logic itself is worth keeping. Defaults are copied into locals, a key with a JSON null keeps its default, unknown keys set nothing, and the last duplicate key wins.

The problem is only the method names. They do not match the Gson API the project presumably builds against, and they clash between classes. On the writer, `d` begins an object and `e` ends it. On the reader, `d` ends an object and `e` tests for more elements. `f` writes a null on one side and peeks on the other. Anyone reading this code has to rebuild that mapping in their head, and a slip silently breaks parsing.

I want to map each call to its real name, judging by how it is used. `gson.a(Class)` becomes `getAdapter`. On the writer, `f`, `d`, `a` and `e` become `nullValue`, `beginObject`, `name` and `endObject`. On the reader, `f`, `j`, `c`, `e`, `g`, `n` and `d` become `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`.

I could instead add helper wrappers, or drop the hand-written adapter for reflection-based Gson binding. Wrappers would only add another layer of indirection. Reflection would lose the explicit default handling and the null-skipping, which the comments say also keeps `int` and `boolean` unboxing from meeting a JSON null. A straight rename keeps the control flow, the comments and the field order exactly as they are.

The riskiest part is the reader. `d` and `e` must not be swapped, or the loop would call `endObject` as its condition. The null check inside the loop must still be a `peek` followed by `nextNull` before `continue`. In the `default` branch, `skipValue` has no `break` after it, but it is the last case, so that stays harmless. In `write`, the null case still writes `nullValue` inside the if/else shape this file uses.

Sibling adapters follow the same pattern and need the same mapping. These include the ones for `AppStartProfileResponse.UserGroups`, `RewardListing` and `AppStartHitchRolloutResponse`, where `gson.a` also takes `TypeToken.getParameterized(...)` results for the list fields. I still need to search the project for any other callers of the short names. I also need to confirm that the Gson dependency version exposes `getAdapter(TypeToken)` and the other methods.

A test should round-trip a fully populated `Display` through `write` and `read` and get equal values back. It should check that a null `Display` serializes to JSON null and reads back as null. It should pin down that a key with a null value keeps the adapter default, including `priority` and the two booleans. It should also cover an unknown key, including one with a nested object value, being skipped without disturbing the other fields. Finally, a repeated key should resolve to its last value, and missing keys should fall back to the defaults.